Paywall prices are wrong. Today a paywall's hard-coded amount is shown with the store price's currency symbol attached, so users can see "$59.99" when the store actually charges "$4.99". Paywalls should show the store's real price, with whole amounts trimmed ("$10.00" shows as "$10"). The paywall's own amount should appear only when the store gives no price.

Right now Logger2.formatPrice takes the currency symbol from formattedPrice with extractCurrencySymbol. It puts that symbol in front of the paywall's amount or after it, matching the side the store price uses. When there is no symbol, or formattedPrice is null, it returns the amount unchanged. So the number users see is the paywall's own number, not what the store bills. The right step is DateFormatter.normalizePrice: prefer the store's price and drop ".00". I make Logger2.formatPrice delegate to it instead of writing a second copy of that logic in Logger2. DateFormatter.formatPrice only wraps Logger2.formatPrice, so its comment must say that it now returns the store's price, falling back to the amount.

One risk needs a check first. If normalizePrice ever calls DateFormatter.formatPrice or Logger2.formatPrice, the delegation loops forever. I also want to see how it handles a comma decimal such as "4,00 €", and an empty formattedPrice as well as a null one. Tests should pin these cases: ("59.99", "$4.99") gives "$4.99"; ("59.99", null) gives "59.99"; ("x", "$10.00") gives "$10". Callers of extractCurrency are unaffected.